The logs tests need a second device: a separate process with its own settings file, port and database. Today the test environment can only build its one fixed database from conf/schema.sql, so there is no way to make device B's database. Also, clearing between tests wipes every table, including Fields and Types. Those hold schema-provided rows that the field managers read only once, so tests that rely on them break after a clear.

Right now TestEnv's setup drops and recreates the fixed DB over a server-level connection to localhost:3306. It then reads conf/schema.sql, strips the "--" comment lines, splits the text on ";" and runs each piece through update(). update() probably goes through the configured DB rather than a given name. That ties schema loading to DB. I want a static createDatabase(db) that init calls with DB and that the logs test can call for device B's database. Inside it I keep one connection and statement. After the create I issue "use db" and run each schema statement with executeUpdate on that same statement. That way the statements land in the named database and not in whatever IMEnv points at. The comment stripping and the ";" split stay as they are, and empty pieces are still skipped.

In clear(), the loop that deletes from every table has to skip Fields and Types. Their rows come from the schema itself, and the field managers read them once, so deleting them leaves a long-lived server, and B too, with stale or missing definitions. The doc comment should say so. A test should pin down two things. First, a database made under a second name has the full schema. Second, after clear(), Fields and Types still hold their rows while the other tables are empty.